Toast calls in the upload controller go through the toast library's cryptically named `m` class and its `w` method, which is hard to read and maintain. Every call site should instead use the library's readable public toast API, and the user-visible message stays the same.

Today QCloudOCSController1 imports `com.hjq.toast.m` and, when `call()` reports 1 in `uploadVideo`, calls `m.w("视频正在上传中")` and returns early. The name `m` says nothing about its purpose, and it is unclear why the code relies on it instead of the documented entry point. I plan to switch the import to `ToastUtils` and call `ToastUtils.show` with the same string. The early return and the check against 1 stay exactly as they are.

The same pattern shows up across the project: the other upload controller, the image and cover checks, the title input filter, the phone verification fragments, the account-merge presenter and activity, and video saving. In the course dialog, `m.a()` becomes `ToastUtils.cancel()`, which probably maps to a plain dismiss. I still need to check that `show` behaves like `w` and that no `m` references remain anywhere.

A test should confirm that `uploadVideo` still shows this toast and returns early when the state is 1.